After all selected EMS entries are deleted successfully and every id is valid, the page sends the user back to the campaign EMS list. That redirect URL joins its query parameters with "&amp;" and not a bare "&". The list view then probably does not receive the cmd parameter correctly. Returning to the list should work.

When v_notDeleted is empty and idInvalid is false, this page builds a server-side redirect to CampaignsEmsView. The URL joins ActionXMLFile and cmd with the entity "&amp;". That string is used as a raw URL, not written into HTML markup, so nothing decodes the entity. The parameter that arrives is probably named "amp;cmd", so cmd=CampaignEmsListView is likely never seen. The fix is to use a plain "&" in that concatenation. Escaping belongs only where a URL is embedded in HTML attributes, not in a URL handed to a redirect or to script.

The same pattern appears in other tool pages that build JavaScript URLs. Those are being switched to "&" in the same way. I leave the else branch that builds the result dialog URL as it is here, but its separators still need a look. A test should check that a fully successful delete lands on the EMS list with cmd=CampaignEmsListView present, and that a partial failure or an invalid id still opens the result dialog.